On the single-works screen, recreating the activity (for example by rotating the device) stacks a second copy of the works list on top of the first. The user sees overlapping lists, and refreshes probably reach only one of them. After recreation the screen should show exactly one works list, the same as on first launch.

In onCreate, MyWorksSingleActivity starts a FragmentTransaction and adds a new WorksSingleFragment from newSingleInstance() whenever its fragment field is null. The comment there says the fragment is added once per activity instance. After a configuration change the field is null again on the new instance, but the support FragmentManager has already restored the old fragment into R.id.fragment_content. The null check therefore passes and a second fragment is added to the same container. Later refreshes go through the field, so they probably reach only the new copy and the restored one goes stale.

Before the null check, I will assign the field from getSupportFragmentManager().findFragmentById(R.id.fragment_content). If a fragment was restored, the activity keeps using it and adds nothing. If none exists, the current add path runs as before. I prefer this to skipping the add whenever savedInstanceState is non-null, because the lookup ties the field to whatever actually sits in the container, so the reference stays correct either way. The comment should say "unless one was restored."

In MyWorksTest, the test will seed a comic titled "Turn Kite" and open the screen through an ActivityController. It waits for the title to appear, calls recreate(), and waits for the title again. It then asserts that fragment_content has exactly one child.